When station refreshing fails, the map shows nothing to the user, and turning notifications off does not reliably hide the alerts button or its badge. The refresh observer should use the same map UI state the screen renders: hide alerts with notifications off, and show the generic error on failures.

Today `RefreshStatusObserver` writes `alertsAvailable` and `hasUnreadAlerts` when notifications are off, and `reloadStations` on `FetchingError`. The screen content now gates the alerts button on `uiState.showAlertsButton` and badges it from `hasAlerts`, and `LoadAlertsState` sets those same two fields. So the observer's writes go to names the screen does not read, and probably no longer compile against `UiState`. I point the notifications-off branch at `showAlertsButton = false, hasAlerts = false`, which hides the button and clears the badge. On a failed fetch I set `showGenericError = true` in place of re-flagging a reload. Markers keep their previous data either way.

I keep `update` with `copy` so other fields are left alone. Whatever reads `showGenericError` and resets it after the message shows still needs a look. A test should drive `FetchingError` and check that `showGenericError` becomes true with stations unchanged. A second test should drive the notifications-off path and check that both alert flags are false.